The Windows 7 screen names its local array of row titles `sendersList`, which suggests something that screen does not have. The Windows 8 and Windows 10 screens use equally misleading names for the same array. All three should use one plain, accurate name so the shared code reads consistently, with no change in behaviour.

In `Windows7`, `onCreate` loads the `R.array.Windows7` string array into a local called `sendersList`. It then hands that array to an `ArrayAdapter` that inflates `paragraph_view` and puts each title into `listp`. The array is just the list of row labels whose order decides which detail screen each row opens, so "senders" says nothing true about it. `Windows8` uses the same misleading `sendersList`, and `Winndows10` uses `showFeedsString`. I rename all three to `list`, which is short and matches what the variable holds. It would be tempting to also clean up the odd `Winndows10` class name or lift the shared setup into a common base. I leave both alone to keep this a pure rename.

The variable is local to `onCreate`. In each file I need to update its declaration and its single use in the adapter constructor. It is probably not referenced in the click listener, but that still needs a look before I finish. Behaviour is unchanged, so no new test is needed. A build plus a quick check that each list still shows and opens the same screens is enough.